The view-binding classes look up child views through `R.ViewIds.<name>`. Android generates view ids under `R.id`, so these lookups do not match the standard resource class, and the module probably fails to compile. The bindings should resolve their ids through the normal generated resource ids.

In `ViewFullEditorBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. Here `id` is first set from `R.ViewIds.editText`, `R.ViewIds.layout_emotion`, `R.ViewIds.layout_toolbar` and `R.ViewIds.toolbar`. The generated resource class exposes view ids as nested `R.id`, so `ViewIds` is most likely an unresolved reference. I will point every one of these assignments at `R.id.<same name>`. I will not add a `ViewIds` alias, because that would keep a nonstandard path in code that should match what the layout tooling expects. The `missingId` block, the break on the first null lookup and the error reporting all stay the same.

The same pattern runs through many sibling bindings, such as `ForumDialogFragmentTopicAddVideoBinding`, `FragmentInputDialogBinding` and `ActivityFreeCopyBinding`, so those need the same edit. The last one uses a fully qualified `com.norvinor.gamebox.R`, and it keeps that package. A compile check should pin this down, along with a test that inflating a layout with a missing child reports that child's resource name.